In the write-journal list, a contact whose display name is a single character gets no initial on its icon. Rows with empty or null names keep whatever icon text the reused row showed before, so wrong initials appear. Every non-empty name should show its first character, and empty or null names should show a blank icon.

In getView, the icon text is set only when getDisplayName() is non-empty and its length is greater than 1. A one-character name such as a single Chinese surname therefore never gets its initial, even though substring(0, 1) would be valid for it. Since the adapter reuses convertView through the holder, any row that skips the setText call keeps the text from whatever item last used that view. Empty and null names then show a stale initial from another contact, and so do one-character names.

I am dropping the length check, because TextUtils.isEmpty already guarantees at least one character. I am also adding an else branch that sets an empty string, so every path writes the icon text, in the same way the background branches and holder.name.setText are handled. A test should recycle a view from a named item into one-character, empty and null names, and check that the icon shows the character or is blank.